The daily-text code uses shop-style names that don't match what the values are. The interface called ProductInfo has getSku, getTitle, getPrice, getCurrency and getDescription. The Bible formatter has getShortName and getLocalizedName. In fact these return a verse reference, a translated text, a share link and share text. Every reader has to decode the mapping. I want names that say what each value is, with no change in behaviour.

In BibleTextFormatter, getShortName picks the verse reference by language. It has no ENGLISH_KJV case, so both English variants share getReference(). getLocalizedName picks the text body and falls back to getText() for languages without their own case, such as ENGLISH_WEB. formatQuote and getShareMessage call both. Through the ProductInfo interface, the old names become worse still. In ShareHelper, getPrice feeds a Facebook content URL, getSku becomes the content title, and getCurrency becomes the plain-text EXTRA_TEXT. Nothing is broken, but each caller has to remember what "price" or "currency" really means. The image getter on BibleText and ChillText is called getSubtitle, yet it returns imageUrl.

I'll rename rather than wrap. getShortName becomes getReference and getLocalizedName becomes getTranslation. The interface methods become getHeader, getBody, getImageUrl, getShareLink, getShareText and getShareMessage. Keeping old aliases would just preserve the confusion.

Everything that touches these names has to change together:
- BibleTextModel, ChillTextModel and the ProductInfo interface.
- The image getter on BibleText and ChillText.
- ShareHelper, whose parameter "product" becomes "textModel".
- TextModelFactory, where "sku" becomes "dayOfYear".
- Any screen callers, which probably need a look.

The method bodies stay the same, including the switch fallbacks and the length check in formatQuote. A test should confirm that the KJV reference still comes from getReference() and that WEB text still falls back to getText(). It should also check that getShareMessage produces the same output as before for each language.